Loading a book's detail pages is unreliable. Opening a second book re-downloads files left over from the first one. A page-list response that fails partway through parsing is still reported as a success, alongside the error. When every file has downloaded, nothing tells the screen it can continue. A failed download is silently ignored, so the user waits forever. I want each request to start clean and to report success only when the whole list parsed. The screen should learn when all files are done, and should get a visible error when a file fails to download.

Right now getBookDetailList logs the id, resets downloadedcount to zero and fires the request, but it never empties downloadfilelist. Its own doc comment admits that entries from an earlier call stay ahead of the new ones. The counter restarts at index zero, so the old entries get fetched again before the new book's files. The fix is to clear the list at the start of the call. I also store the passed bookid on the instance so the object knows which book it is working on. Whether anything reads that field still needs a check.

In the response handler, the "result" string goes to jsonToBookDetail. On a parse error that method posts OnSystemFail and returns the pages it read so far, and the caller then posts OnGetBookDetailListDetailSuccess anyway. The UI gets an error and a success for the same request. jsonToBookDetail already reports the failure, so I keep that method as it is. In the caller I parse the same string into a JSONArray and post success only when the returned list has as many entries as the array. That needs no new return type or flag, and the existing error path inside the parser stays the one place that reports the problem. I update the doc comment to say the caller no longer posts success in that case.

The download chain starts one file at downloadedcount and bumps the index, and each success probably calls back into the same method. When there is no file left at the current index it does nothing, so completion is never signalled. I add a branch there that posts OnGetBookDetailListFileSuccess. An empty file list now reports completion at once, which seems right. The handler on the other side must react to that message, and I still need to confirm it does. onDownloadFailed is empty today. It should set messageType to 0 and the message "下载文件失败", then post OnSystemFail, the same way the other failures in the file are reported.

A test should cover several cases. Two calls in a row must download only the second book's files. A malformed element in "result" must produce OnSystemFail without a detail-success message. A full chain must end with exactly one file-success message, and a failed download must surface OnSystemFail with that message text.